DMFile's mLocation field is set and compared with bare numbers across the app, 1 for files on the device/U-disk and 0 for local phone files. A reader can't tell what those numbers mean, and a mistyped value would go unnoticed. Every place that assigns or checks a file's location should use named values so the intent is clear and consistent everywhere.

In this fragment, the recycle-bin code builds DMFile objects from RecycleFileInfo entries in two places. One opens a single video through FileOperationHelper.openVideo. The other fills the pageVideos and pagePics lists, with file_type 1 going to video and 3 going to picture. Both places set mLocation to the literal 1. Other fragments do the same, and TaskFragment and SubTaskFragment use 0 for local files. TaskFragment also branches on mLocation == 0 when choosing how to call openMusic. The meaning lives only in people's heads.

I'm introducing named constants on DMFile, LOCATION_UDISK and LOCATION_LOCAL, and using them at every site. That keeps the field an int, so serialization and existing comparisons don't change. Switching to an enum would touch far more code. The constants must keep the values 1 and 0 exactly, because readers of mLocation that I haven't converted probably still compare against raw numbers. Those still need a look. Behaviour should not change at all. A quick check is that a recycled video opens and previews for video and image files still work as before.